Every call to `trackExposure` and `trackClicked` has to wrap its parameter block in `it.apply { ... }` before it can add the event fields. That boilerplate appears at each exposure and click site in the table full-screen screen. It is noisy, and the outer `it` sits right next to the inner `it` used in `trackParams.mapValues { it.value.orEmpty() }`, which makes the blocks harder to read. Callers should be able to write `put(...)` and `putAll(...)` directly in the trailing block. The events must keep reporting exactly the same page, arg1, spm and parameter values as they do now.

Today the trailing lambda passed to `trackExposure` and `trackClicked` receives the parameter map as `it`. Each call site calls `it.apply` and fills the map inside it: the merged `trackParams` with null values turned into empty strings, plus `session_id`, `message_id` (on the exposure), `keyword`, `in_expand` set to "1", and `globalTraceId`. The extra wrapper is the only reason the blocks are nested two deep. Inside it, `it` means the map on the outer level and a map entry inside `mapValues`, and that is easy to misread.

The cleaner shape is for the tracking helpers to take the block as a lambda with the mutable map as its receiver. Call sites then use `put` and `putAll` directly, with no rebinding. I prefer this to keeping `it` and just renaming the parameter. A rename still leaves the `apply` wrapper and the extra nesting at every site, while a receiver lambda makes the builder style the API itself. The helper definitions live elsewhere and need changing along with this. Any other callers across the project probably use the same `it.apply` pattern and must be updated at the same time, or they will stop compiling. I also need to check whether the current helpers use the lambda's return value, since `it.apply` returns the map. With a receiver block of `Unit` type, the helper must build and keep the map itself.

The behaviour of the events has to stay identical. A test, or at least a check of the recorded tracking payloads, should confirm that the exposure event and both the copy and download click events still carry the same keys and values. That includes the `trackParams` entries with null values mapped to empty strings, and the fixed `in_expand` value of "1".